The feed-type, sort-option and post data-type values, and the post-creation request, now expose their API key and attachments as Kotlin properties rather than Java-style getter and setter methods. The post repository still calls the old methods, so it no longer compiles against them. The repository should build again and behave exactly as before. Community feeds, user feeds, paged queries and post creation must send the same keys to the server and the local database, or local results and fetched pages would stop matching.

The post repository builds its community feed and user feed queries in several forms: the older data-source factory with a boundary callback, and the newer Pager setups with a remote mediator and a query-token DAO. Every one of them turns the sort option, and the community ones also the feed type, into strings by calling getApiKey(). Post creation does the same for the optional data type, and passes attachments through setAttachments(). Those strings go to the local DAO query and to the remote side, and the comments in the file say both must get the same values.

Those types now declare the key as a Kotlin property named apiKey, and the request has an attachments property. From Kotlin, a property declared in Kotlin cannot be reached through its synthesized getter or setter name, so getApiKey() and setAttachments() no longer resolve here. That is the only reason the file breaks. The logic is fine.

There are two ways back. One is to add explicit getApiKey() functions on the Kotlin side, or use @JvmName tricks, so old call sites keep working. That would leave two names for one value and clash with the generated getter. The other is to use property syntax at each call site, which is what idiomatic Kotlin expects. Java callers are unaffected: a Java DTO elsewhere still calls AmityFeedType.PUBLISHED.getApiKey(), which is the getter the Kotlin property generates. So I am switching each call to feedType.apiKey, sortOption.apiKey and type.apiKey, and assigning it.attachments = attachmentList. The comment in the community-feed Pager function names the local query's argument, so I am updating it to the property form so it still describes the code.

Behaviour has to stay identical. The value read is the same string, so sortByApiKey, sortBy and generalFeedType keep their meaning. The DAO paging source and the mediator still receive matching feed-type and sort values. In the Pager setups sortOption itself still goes to the DAO while the key goes to the mediator, and that stays as it is. In post creation, dataType is still applied only when non-null, and attachments only when given. A null still leaves those request fields at their defaults, so the null-guarding let blocks stay. I need to make sure the attachments property accepts the same list type setAttachments() took. If its declared type differs, for example non-null versus platform type, the assignment inside let should still be fine, but I will check it.

The same rename is needed wherever Kotlin code calls these members. CommunityRepository calls feedType.getApiKey() when reading a community's post count, so it gets the same one-line fix. Other Kotlin callers probably need a search for getApiKey() and setAttachments() on these types. Java files need no change.

For tests, the compile itself is most of the check. Beyond that, I want a test that each feed type and sort option maps to the same API string it produced before, since a silent change there would split cached rows from fetched pages. A community-feed paging test should confirm the DAO filter and the mediator's feed type agree. A post-creation test should confirm that a null data type and null attachments leave the request defaults untouched, and that given values reach the request unchanged.